On the health-tips tabs, the "saved" button does not show the health tips the user has saved. Instead it goes to the saved medical-news screen. Tapping it on the health-tips tabs should open the saved health tips list, so users can find the tips they saved.

Right now btn_read_laterClick always builds an Intent for BtcOfflineActivity. It passes the offlineHealthTips flag, sets selTab to "MP", and relies on result code 22 to come back through onActivityResult to position 7. offlineHealthTips starts true in onCreate, and SelectItem sets it false for medical news. So when it is true, the user is on health tips but still lands on the medical-news saved screen. I'll branch on that flag. When it is true, I start HealthTipsOfflineActivity with "offlineHealthTips" set to true and return early. That activity probably reads the flag and picks the tab from selTab, which is worth checking. The medical-news path keeps its current behaviour. I'll update the doc comment to match.

In NewsTabsTest, after a tip is liked and saved, clicking btn_view_offline_health_tips should start HealthTipsOfflineActivity. The test opens that activity and waits until its recy RecyclerView has an adapter holding exactly one row, the saved tip.